The notification permission check calls a helper through an opaque name, `u3.g_2`, so readers cannot tell that the call checks whether a runtime permission is granted. Callers should use a descriptive name that states this purpose, with no change in behaviour.

Right now, when `notificationStatus.ordinal()` is 0, this lambda checks whether SDK_INT is at least 33. It then calls `g_2.a(mainFragment.requireContext(), "android.permission.POST_NOTIFICATIONS")`, and if that result is not 0 it launches `notificationLauncher` for the permission. The name `g_2` says nothing about this job. It is also easy to mix up with other unrelated classes called `g_2` in other packages, such as `qp`, `k0` and `f1`. I am renaming the helper class in `u3` to `PermissionChecks` and updating this import and this call site.

This is only a rename. The SDK guard, the `!= 0` comparison, the permission string and the launcher call all stay exactly as they are. The same renaming pass covers `qp.g_2` to `EmptyFlow`, `k0.g_2` to `RoundShapes`, and similar classes in other files. Every other reference to `u3.g_2` still needs checking so the build compiles. A test should confirm that the permission launcher still fires on API 33+ when the check returns non-zero.